The grade colors on the seating chart don't track the student's actual standing. A letter mark like a B on a 30-point Biology assignment should read as 85% of the points and show green, the same as the grade list would show it. The level should always follow the percentage of possible points, with blue kept for scores above the maximum. The seat badges need to agree with the list.

The seating chart test for Biology (SCI9-03, assignment A300) checks that Emma and Lucas get seated. It never checks the color on a seat's badge, so a mismatch between the chart and the list can slip through. The list test does check colors, but through private `color` and `badge` helpers in `GradingListTest`, and that `badge` always reads `R.id.grade`. The seat view carries its badge on `R.id.attendance`, so those helpers can't be reused there. I'll move both into `GradingTesting` and give `badge` a view id argument, so each screen names its own badge view. I'll also add an `api` helper so the test can store a grade before the screen opens.

Before starting the holder, the test posts a B for student 1001 on A300. After the seats load, it asserts that Maya's badge is `grade_output_green`. By my count a B is 25.5 of the 30 points, which is 85%, the green level. This pins the letter-to-points conversion and the percentage threshold through the chart's own code path. On the list side I'll add a case showing the level follows the percentage: Noah's raw "30" on Algebra A200 should be red, not treated as a high score. Blue stays reserved for more points than possible. Whatever the chart and list use to compute the level probably needs a look so both follow that rule.